Setting a wallpaper from the wallpaper menu screen shows "Success!" even when applying it fails. The exception is only printed, so the user is told it worked when nothing changed. Also, the screen's timer keeps running after the screen closes, so scheduled work can still fire afterward. Failures should be reported honestly, and nothing should keep running once the screen is gone.

In _setWallpaper, the WallpaperManager call for the matching pic_N name sits in a try block. The catch only calls printStackTrace, and then control falls through to the "Success!" toast. So an IOException from setResource, or any other exception, still produces a success message. The cause is simply that the success toast sits after the try/catch with no early exit. I'll show a "Failed to set wallpaper" message in the catch and return, so the success toast runs only when no exception was caught. Moving the success toast into the try would also work, but keeping it after the block and returning from the catch changes the least. Note that a name outside pic_1..pic_72 still sets nothing and still reports success. This change does not fix that. The comments describing the old behaviour need updating to match.

Separately, the activity holds a Timer in _timer, and nothing cancels it when the activity ends. Its thread outlives the activity, and a pending task could still run against a dead activity. Overriding onDestroy to call _timer.cancel() before super.onDestroy() fixes that. Cancelling an idle Timer is harmless. I should check that _timer is always initialised before onDestroy could run. A test should make setResource throw, then check that only the failure message appears. It should also check that after the activity is destroyed, no scheduled task runs.